ProcessingOptions keeps a clip's audio codec in its generic "name" slot, so every caller reads the codec through getName() and needs comments to explain why. The audio codec should be a proper, clearly named property, so uploads, FFmpeg commands and the editor read it without that confusion.

Right now setAudioCodec writes into the private name field. getName returns that field, and setName writes to it too. So the "name" of a ProcessingOptions is really the audio codec, and nothing else uses it.

The callers depend on this. MovieEditor copies it onto defaultFilter via setName. UploadSafety passes getName() to isAacAudio. FFmpegController uses it to choose how each input is added and to emit "-acodec". The Kotlin loader logs clip.name as the audio codec and passes it into ImportingEditorPlayable.

I could keep getName as an alias, but a name with no meaning of its own only hides the intent. So I'll drop name, getName and setName. setAudioCodec will store into the audioCodec field, and a matching getter will read it. I still need to confirm that field is declared and defaults to null. The null checks in MovieEditor and FFmpegController depend on "unset" staying null, as name was. Every caller listed above moves to the new accessor.

Tests should check that the getter returns what setAudioCodec stored. They should also check that a fresh instance yields null, so no "-acodec" is emitted. Finally, a non-aac codec should still send UploadSafety down the transcode path.